The large-file junk group is identified by the bare number 6 in two places: where the junk groups are built and where the list adapter chooses how to render a group's children. If those two ever drift apart, large files lose their special icon and name display. One shared, named identity for the group is wanted so the two stay in step.

In MyExpandableListAdapter, the child view checks whether junkGroupTitle.groupFlag equals 6. If it does, it calls setLargFileImageIcon and shows only the last segment of the path held in childTypeName as the name, with the full path on the suggestion line. JunkManager builds the group list and passes a literal 6 for the large-file GroupJunkInfo, next to other groups numbered 3, 4 and 5. Nothing ties the two 6s together except coincidence. If the group numbering is changed in JunkManager, the adapter would quietly apply large-file rendering to the wrong group, or to none.

I'll have JunkManager own a constant for the large-file group, ITEM_TYPE_LARGE_FILE. I'll use it in the group list construction, and the adapter will compare against it after importing JunkManager. I'm keeping the constant in JunkManager, not in the adapter, because JunkManager assigns the flags. The constant should keep the value 6, so this is a refactor with no behaviour change. The other groups still use literals for now. A test should check that the large-file group keeps its path-splitting display.